The day pager adapter reaches into the list differ through an opaque field named `f` to read the current day numbers. That is unreadable and fragile. It should read the differ's current list through the public, documented accessor, with paging behaviour unchanged.

Right now `containsItem` and `createFragment` both read `dayList.f`. `containsItem` narrows the long id to an int and checks whether that day number is in the list. `createFragment` pulls the day number at the given position and puts it into the fragment's bundle under "dayNumber". Nothing here is broken. The problem is that `f` says nothing about what it holds. Elsewhere the same field is being replaced by `getCurrentList()` on `AsyncListDiffer`, for example throughout the expense list adapter. I want this adapter to match so all differ access goes through one accessor.

I'm keeping the logic as it is, including the `(int)` narrowing and the `(Integer)` cast. Only the access path changes. I should still check the type of `dayList` and confirm it exposes `getCurrentList()`, and look for other `.f` readers that need the same treatment. A test should check that `containsItem(3L)` is true when day 3 is in the list, and that `createFragment` puts the right day number into the bundle for each position.